The Radio249190 screen and the stream-info listener interface have had several members renamed. The stream lookup listener still uses the old names, so it no longer matches them and the build breaks. It should follow the new names without changing what it does.

Today the listener sends onLoaded to radio.onTrackInfoLoaded(item, info). Its onResult copies the url into radio.streamUrl only for result codes -1 and -3, and every other code leaves the stored value alone. On the radio, the two-argument forwarding target is now showStreamInfo. The stored field is now lastBadHtml. The interface callback is probably now onError, so I still need to check that StreamInfoTask.AudioLoadListener declares it with the same (String, int) signature. A no-argument onTrackInfoLoaded() is still called from Radio249190TrackInfoCallback, so only the two-argument call moves.

I am keeping this a pure rename. The switch and the -1/-3 rule stay exactly as they are, because changing behaviour here would mix two concerns. The class comment and the default-branch comment have to name the new members. It is unclear what lastBadHtml holds, since it still receives a url, so I won't reinterpret it. A test should pin three things: codes -1 and -3 store the url, any other code keeps the earlier value, and onLoaded passes item and info through unchanged.